When a custom activity is added, the add-activity screen builds a map of activities that is never read, and the file keeps an import used only for that map. Remove the dead code so readers don't assume the map reaches the database write.

When the result for a new custom activity comes back, the handler sets the icon on subActivity, appends it to mWhatTrackData.categoryActivities, and notifies the adapter. Then it fills a HashMap named activities, keyed by timeSeconds.toString(), and never uses it. The Firebase write that follows starts from Constant.USER_TRACK_ACTIVITY_TABLE and the user id, and it does not appear to take that map. The map is leftover scaffolding. It invites the wrong belief that it shapes what is stored.

I'll delete the map and the java.util.HashMap import, which only that map used. I'm not rewriting the write to consume the map, because the write already works without it and changing stored data is out of scope. timeSeconds may still be used later in the write chain, so I'll leave it alone. Stored data and list behaviour should not change. A test should confirm that adding an activity still updates the list and persists the same record.